The comparison window's tests only check that clicking OK closes it and ends the comparison. Nothing checks what happens when a user closes the window with its close button instead. That path should also dispose the window and stop the comparison, and a test should guard it.

Today the tests in JobsTest build a MeasureCompare and end it by clicking the "OK" button. They then assert that the window is no longer displayable and wait until running("pritevo.MeasureCompare") turns false. Closing the window from its title bar goes through a different route: the frame's default close operation, or whatever window listener MeasureCompare sets up. That route is never exercised, so a change there could leave a hidden window or a lingering run without any test failing. I still need to look at how MeasureCompare handles closing. Since I am touching only the test, it probably already disposes on close, and the new test would pin that down.

I'll add a separate test that creates the window and waits until instances(compare) reaches at least 1, so the close doesn't race with setup. It then dispatches a WINDOW_CLOSING event on the EDT through SwingUtilities.invokeAndWait. Calling dispose() directly would skip the close handling I want to cover, which is why I use the event. The test ends with the same two checks as the OK test: not displayable, and no longer running. It needs the java.awt.event.WindowEvent import.